The account-detail screen runs its request and its callback through methods named "Zhenzhibi", a name that has nothing to do with account details. The names should describe what they do, across the presenter, model, view interface and activity, so the flow is easier to read and maintain. Behaviour must stay the same.

At present AccountDetailPresenter exposes getZhenzhibiPresenter(type). It creates an AccountDetailModle, calls getZhenzhibi_order on it, and registers an OngetAccountDetailListener. That listener forwards a successful AccountDetailBean to view.onZhenzhibiSuccess when a view is attached. Everything around these calls already says "AccountDetail": the class, the listener, the bean and the view interface. Only these three method names carry the unclear "Zhenzhibi" label, so I rename them to getAccountDetailPresenter, getAccountDetail and onAccountDetailSuccess. I don't add wrappers or deprecated aliases, because the old names serve no purpose.

A rename has to land everywhere at once or the build breaks. The AccountDetailView interface, MyAccountDetailActivity (its call site and its override), and AccountDetailModle all change together with the presenter. I still need to search the project for any other implementers of AccountDetailView or callers of the old names. The null check on view, the order in which the listener is registered, and the user-id argument all stay as they are. Nothing new needs testing beyond a clean compile and the account list still filling in as before.